Sorting albums by last modified gives the wrong order. An album's date depends on whichever of its files the scan happens to meet first, not on its newest photo. A folder with a fresh photo can rank below older folders. Each album should be dated by its most recent file.

In AlbumList, tempList is sorted with a comparator that compares only getParentDirectoryPath, reversed, so that files end up grouped by folder. Within one folder every comparison returns 0. Because Collections.sort is stable, those files keep the order the scan found them in, which is the listing order. The album built from each group probably takes its date, and maybe its cover, from the first file in the group. That would make the "last modified" ordering depend on listing order.

I keep the folder comparison as the primary key, so grouping is unchanged. When the folders match, I break the tie with getFileCreatedTimeDate, reversed, so the newest file leads each group. This costs more than scanning each group for a maximum afterwards. Whether that date can ever be null still needs a look, because compareTo would throw.

The test should create a folder whose second-listed file is the newest, with another folder dated between that file and its older sibling. Camera should then sort ahead of Beach.